The paged content manager does not compile because it refers to the search query builder and the content handler interface through `$`-joined names. It should use the normal nested-type names, so it builds alongside the new base content manager and keeps requesting 30 results.

PagedContentManager's constructor takes a `ContentManager$IContentHandler`. Its `loadQuery` casts the incoming IQuery to SearchQuery, wraps it in a `SearchQuery$Builder`, sets the count to 30 and hands a new SearchQuery to super. It also imports `SearchQuery$Builder` as if it were a top-level class. The `$` spelling is unclear and does not work as a source reference to a nested type. The base ContentManager declares IContentHandler as a nested interface, and SearchQuery presumably declares Builder the same way. So the fix is to write `ContentManager.IContentHandler` and `SearchQuery.Builder` and drop the bogus import. The existing SearchQuery import already reaches Builder. ContentManager is probably in the same package, so it needs no import.

The behaviour stays the same: the constructor still forwards to super, and `loadQuery` still forces the count to 30 before delegating. The other content managers use the same `$` form and get the same rename. Their logic beyond the names is not my concern here. A test should check that the class compiles against the base class and that `loadQuery` forwards a query whose count is 30.